The question screens choose their view by comparing the look type against the bare numbers 8 and 9, and the same literals are passed from the exam and grade activities. These magic numbers are easy to mismatch. I want them replaced with named, shared values so the screens stay in sync.

Right now QuestionFragment.onLazyInitView resets the HWRadioPlay singleton, then branches on lookType. It builds an ExamQuestionView when lookType is 8 and a GradeQuestionView (passing the test-point, analysis and error-rate flags) when it is 9. Anything else falls through to MistakeQuestionView. ExamQuestionActivity calls setLookType(8) and GradeQuestionActivity calls setLookType(9). So the meaning of those numbers lives in two places with nothing tying them together. A typo on either side would silently produce a mistake view.

I'll add named values to the existing Constant utility class, LOOK_QUESTION_EXAM and LOOK_QUESTION_GRADE, and use them both in the fragment's comparisons and at both call sites. I considered an enum, but setLookType takes an int, and switching it would widen the change. The values must stay 8 and 9 so behaviour doesn't change, and the fallback to MistakeQuestionView should stay as it is. A test should check that each constant still yields the matching view class and that an unrecognised look type still gives the mistake view.